When the comic screen opened from a deep link such as "landevan://comic_home?channel_id=comic" is recreated, for example on a rotation, its channel page comes back without its books. The "人气漫画" section and the rest of the list should reappear after recreation exactly as they did on first open, so users are not left looking at an empty page.

The comic home is reached through PushHelper.openSchema, which starts ComicMainActivity with the channel id in the intent. On first launch the channel fragment gets its arguments and loads its books. When the activity is recreated from saved state, the framework probably restores the channel fragment on its own, and that restored instance likely misses the channel id or the load step that the first launch supplies. Another possibility is that the activity adds a second fragment on top of the restored one. I still need to look at how ComicMainActivity and the channel fragment pass the channel id and start the load, so I can fix the restore path and not just make the first launch work.

I will cover this with a Robolectric test in EssenceChannelFragmentTest. It opens the schema from HomeActivity and builds ComicMainActivity from the next started intent through an ActivityController. It lets the work settle, calls recreate(), settles again, and then checks that the decor view's texts include "人气漫画". That checks what the user sees after a rotation, not how the fragment is wired inside.